Walking can't be recorded without location access, and the app needs it in the background as well. The start screen's permission handling should follow a fixed order: ask for precise location first, and only once that is granted ask for background location. If the user refuses, the app should not carry on half-working. It should show a dialog saying the permission was denied, offer to open this app's system settings page so the user can grant it there, and close. This flow needs test coverage so it can't quietly break.

The start-screen tests in StartTest cover launching the main screen and the portrait background drawable, but nothing checks how location permissions are requested or what happens on a refusal. I want a Robolectric test that pins this flow down. The main activity's current permission code still needs a look to confirm it matches. I am assuming request code 1001 for the fine request and 1002 for the background request, and a denial dialog whose title comes from a permission-denied string resource.

The two permissions have to be asked for one after the other rather than together. On recent Android versions, background location is refused or ignored when it is bundled with the foreground request, so the only workable order is fine first, then background once fine is granted. For a refusal, I send the user to the app-details settings screen instead of re-prompting. After repeated denials the system may stop showing the prompt at all, and settings is the one place the user can still grant access. The activity finishes afterwards because the app is useless without the permission.

The test starts the main screen and checks that the last requested permission set is exactly ACCESS_FINE_LOCATION. It feeds a grant back through onRequestPermissionsResult and checks that the next request is exactly ACCESS_BACKGROUND_LOCATION. It then feeds a denial. Next it takes the latest AlertDialog, checks its title against the string resource, clicks the positive button and idles. The started intent should have the APPLICATION_DETAILS_SETTINGS action and a "package:com.lorlero.simplywalking" data URI, and the activity should be finishing. A denial of the fine permission itself probably deserves the same dialog, but this test covers only the background refusal.